The usage-stat service factory takes its constructor and create parameters as provider, provider2 and provider3, and its proxy method takes str and str2. Two of these are both Provider<String>, one for the default base URL and one for the reserve URL. The order matters, but nothing in the signatures says so, and swapping them still compiles. Only the Javadoc warns about it, and it has to refer to the positional names to do so. Parameter names should say what each value is, so call sites and the documentation read clearly and mix-ups are easier to spot.

Right now the factory keeps three providers in fields that already have meaningful names: serviceConfigsStorageProvider, defaultServiceBaseUrlProvider and reserveServiceBaseUrlProvider. The constructor and the static create method take them as provider, provider2 and provider3, then assign provider2 to the default field and provider3 to the reserve field. The proxyProvideUsageStatServiceProviderImpl method takes two plain strings, str and str2, and passes them straight to provideUsageStatServiceProviderImpl in that order. The ordering is correct, but the positional names hide it. The Javadoc above the constructor is the only thing pointing it out, and it has to say "provider2 must give the default URL" to do so.

The root issue is that both URL parameters have the same type. The compiler cannot catch a swap, so the names are the only guard a reader gets. I want each parameter to carry the same name as the field it fills: serviceConfigsStorageProvider, defaultServiceBaseUrlProvider and reserveServiceBaseUrlProvider on both the constructor and create. In the proxy method the strings become defaultServiceBaseUrl and reserveServiceBaseUrl, which match what they stand for. Once the constructor parameters share the field names, the assignments must go through this., which they already do. I'll rewrite the Javadoc to refer to the new names.

I could introduce distinct wrapper types for the two URLs, which would turn a swap into a compile error. That would touch every binding and the module method, though, and the module already tells the two apart with its @ServiceBaseUrl and @ReserveServiceBaseUrl qualifiers. Renaming is the smallest step that makes the code read correctly without changing behaviour. The argument order stays exactly as it is: default, then reserve. The null check and its message text also stay unchanged.

Java parameter names are not part of a method's signature, so every existing caller of create, the constructor or the proxy compiles and behaves the same. The NetworkModule event-service factory has the same shape and the same positional names, and the rest-api and audio-output factories also use a bare provider. I'm giving them the same treatment so the naming stays consistent. For the event service, that includes the @Provides method's parameters in NetworkModule. UsageStatServiceModule's own provideUsageStatServiceProviderImpl probably still uses str and str2 as well, and that needs a look so the chain reads the same end to end.

Since this is a rename, the thing a test should pin down is the ordering, not the names. Build the factory with two distinguishable URL strings through create, call get, and check that the resulting UsageStatServiceProviderImpl received the default URL as default and the reserve URL as reserve. Do the same through proxyProvideUsageStatServiceProviderImpl. If the module returns null, the Preconditions message should still be raised. That keeps the documented contract checked by something other than the names.